When a box gift result contains a gift id that is not in the box's gift list, the float screen dispatcher still goes on to show a room-level middle notification for it. That path can then fail on the non-null checks further down. Also, the 音律歌会 banner for large amounts can show the literal text "null" where the gift name belongs. Unknown gifts should produce no middle notification, and the banner text should never show "null" when the gift or its name is missing.

For each gift content, the dispatcher looks up the gift in giftMap and takes its gift_extra_cfg, which may be absent. When cfg2 is null, the banner and lottery flags fall back to 0, but _middle falls back to 1. That makes no distinction between a gift that exists without a config and a gift that is missing entirely. In the missing case, a room-level message can go on to the requireNonNull calls below even though gift is null, and those calls would probably throw.

The narrowest fix is to keep the default of 1 for a present gift with no config, so current behaviour for real gifts does not change, and to use 0 when gift is null. I could add a guard that skips the whole content when gift is null, but that would also skip whatever else the loop does for unknown ids. Matching the 0 default of the other flags is more consistent. The comment above cfg2 needs rewording so it says all three flags default to 0 for a missing gift. I still need to check the requireNonNull sites to see whether anything else can reach them with a null gift.

In the branch for amount >= 18800, the string concatenation turns a null name into "null". That happens when the gift is missing or when getName() returns null. Both cases should give an empty string. Tests should cover four things: an unknown gift id produces no middle notification and throws nothing; a known gift without cfg still defaults the middle flag to 1; the banner text for an unknown gift, or for a gift with a null name, contains no "null"; and a normal gift still shows its name.